The dashboard pager has only one card, the tip of the day. Users should also be able to swipe to two more cards. The first shows their best recommended job, and tapping it opens that job. The second shows their applications: how many there are and the latest ones, with a way to open the full history. This puts the things users care about most on the dashboard itself.

Right now DashboardPagerAdapter has an enum DashboardCard with a single value, TIP_OF_THE_DAY. The cards list is built by hand from that one value, and createFragment maps it to TipOfTheDayFragment. The new match and historic fragments exist now, but nothing puts them into the pager. I'll add MATCH and HISTORIC to the enum and map them to MatchCardFragment and HistoricCardFragment in the when. The when is exhaustive over the enum, so if a value were left out, the compiler would flag it, and I want to keep that check.

For the list, I'll build it from DashboardCard.values() rather than listing the cards by hand. That way the enum order sets the card order, and a future card can't be declared and then forgotten in the list. The list stays mutable because the item ids follow the card, not its position, so removing a card still drops the right fragment. A test should check that the item count is three, in the order tip, match, historic, and that each position creates the right fragment type.